The offline-download warning dialog's click closure relies on in-house wrapper types, ArgsClosure and InterceptedCall, instead of the standard AspectJ runtime types. The rest of the woven code already uses AspectJ, so this closure should use the same AspectJ closure and join point types.

OfflineWarmDlgTask currently extends ArgsClosure. It keeps its arguments in a state array and passes state[0] as the dialog, state[1] as the View and state[2] as an InterceptedCall to NPReadOfflineDownLoadWarmDlg.onClickBody. Other woven code already builds join points through org.aspectj.lang.JoinPoint and Factory.makeJP, and it links closures into LinkedJoinPoint. These local wrapper types duplicate what the AspectJ runtime already provides. I will make the class extend org.aspectj.runtime.internal.AroundClosure and cast the third slot to JoinPoint. The constructor and the layout of the state array stay the same.

onClickBody probably has to take a JoinPoint as its third parameter now. I need to check its signature, and also check whatever builds the args array, so that index 2 really holds a JoinPoint. Otherwise the cast will throw. The existing comment about the casts at indexes 0, 1 and 2 still applies. A test should trigger the dialog's click and confirm that onClickBody runs with the dialog, the view and the join point it expects.